On the similar-teams screen, the team verification dialog does not go through the fragment transaction that the surrounding code prepares for it. As a result, verification dialogs can probably stack or misbehave when triggered repeatedly. It should open as one consistent dialog in both paths.

In both branches of this handler, the one for the verification case and the else case, I create a TeamVerificationFragment, set STYLE_NO_TITLE and call show with supportFragmentManager and the verify string as the tag. A transaction is probably already begun earlier in the same scope, likely to clear any previous dialog with that tag. But passing the manager makes show open and commit its own separate transaction. So that prepared transaction probably never carries the add, and the cleanup and the new dialog are not applied together.

I'll switch both calls to the show overload that takes the FragmentTransaction. It adds the dialog to that transaction and commits it, keeping the same tag. I need to check that nothing else commits that transaction first, because a second commit would throw. A test should open the dialog twice from each branch and check that only one fragment with the verify tag is attached.